The safety center use case promises to stream a result-wrapped list of shop front components. The CMS repository does not produce that, so the types no longer line up. It should stream the safety center's shop front items exactly as the repository reads them from local storage.

Right now `GetSafetyCenterUseCaseImpl.invoke` declares `Flow<CdgResult<List<ShopFrontComponent>>>`. It simply returns `cmsRepository.observeShopFrontComponents()` with `flowOn(dispatcherProvider.io)`. The repository is moving to emit plain `List<ShopFrontUIDataItem>` values, sourced from the local data source's `getSafetyCenterItems`. Nothing wraps them in a `CdgResult` and nothing produces `ShopFrontComponent`, so the declared type cannot match.

I could wrap each emission in a result with a `map` and `catch`. But the data comes straight from local storage, and the interface doc is changing to say the items stream as they are read. So I will drop the wrapper and return the repository's type unchanged, in both `GetSafetyCenterUseCase` and the impl. The `flowOn(io)` placement stays, so upstream work still runs on IO.

One consequence is that failures now surface as flow exceptions rather than error results. Callers of the use case probably need updating to collect the new type and handle errors, and that still needs a look.

A test should use a fake repository and a test dispatcher provider. It should check that emitted lists, including an empty one, pass through unchanged.